The register module's shared step base classes, field view models and the username step's layout are moving to a new naming scheme. The username step fragment still uses the old view ids, the old way of attaching the parent register view model, and the old pending-navigation accessor, so it is out of step with its view model and layout. It needs to follow the new names while behaving exactly as before.

Right now the fragment reads its container, next button and error label through the old binding ids `registerUsernameContentContainer`, `registerUsernameNextButton` and `registerUsernameError`. It hands over the parent view model with `viewModel.onChange(registerViewModel)` and replays `viewModel.pendingEffect` once after injection. The username view model is moving to `createNextAction()`, `viewEffectRelay`, `fieldState` and `fieldText`, and the layout ids are being renamed, so these references go stale. I'll point `contentContainer` at `constraintLayout` and `nextButtons` at `nextButton`. The error display and its text go to the view now named `title`, which looks odd for an error label, so I'll check the layout to confirm it is the error text view. Then I'll assign `viewModel.registerViewModel` directly and pull the startup navigation from `resolveNavigation()`.

The rendering logic stays as it is. The button is enabled from `isValid`, loading follows `isLoading`, visibility comes from `displayError`, and text is set only when `errorMessage` is non-null, so a null message leaves the previous text in place. The startup navigation still has to be handled at most once and only when something comes back. A test should pin that mapping and check that a pending step jump is dispatched exactly once on creation.